Every caller of `GsonUtil.stringToObject` in this fragment, and in several activities, has to cast the result back to the class it just passed in. That adds noise and hides type mistakes until runtime. Parsing should return the requested type directly so callers need no casts.

Right now the fragment parses the stored "alldictbean" config string with `GsonUtil.stringToObject(..., AllDictBean.class)` and casts the result to `AllDictBean`. Each upload reply is parsed the same way and cast to `ImageBean`. The casts suggest `stringToObject` is declared to return a plain object even though it is always handed the target class. The better fix is to make the helper generic on that class argument, so the return type follows it. Wrapping each call site in a typed helper would only move the cast somewhere else. Once the helper is generic, the casts here and in the other activities become redundant, and I remove them.

Behaviour should not change. The cast was only a runtime check, and a null result passes through a cast the same way it passes through a typed return. Other callers in the project still need a look, because a raw or mismatched use may now fail to compile. The same pass also gives the picker confirm listeners in the other activities readable names; names like `AbroadEdit2Activity$13` are unclear. A test should parse a sample upload reply into `ImageBean` and check that `getId` returns the expected id. It should also parse a dictionary string into `AllDictBean`.